The shipping settings bottom sheet cannot get its view model from the default factory. ShippingSettingsViewModel takes repositories and a shared event flow in its constructor, and nothing supplies them. Its dependencies should come from the app's dependency injection graph, so the sheet opens with a working, correctly wired view model.

ShippingSettingsViewModel is a plain class whose constructor takes a UserListingsRepository, a ReviewRepository, a MutableSharedFlow of ScreenOpenedEvent and further parameters. ShippingSettingsBottomSheet obtains it through a bare viewModels() call with no factory. The default factory can only build a no-arg constructor or one taking Application and/or SavedStateHandle, so it has no way to create this one. I could write a custom ViewModelProvider.Factory by hand. But the project already uses Hilt, so the cleaner route is to mark the class @HiltViewModel and give its constructor @Inject. Hilt then generates the bindings module that registers the class in the view-model map.

On the fragment side, I pass HiltViewModelFactory(requireContext(), defaultViewModelProviderFactory) to viewModels. That way SavedStateHandle still reaches the view model. Every constructor parameter now needs a binding. The MutableSharedFlow of ScreenOpenedEvent probably needs an explicit @Provides, and I have to check that nothing else already binds that bare generic type, or it will clash. A test should build the sheet under Hilt and confirm the view model resolves with those dependencies.